The ad view should render ads that use an HTML template. It should look up the named template among the app's bundled assets and place the ad's markup inside that template's body. If the app ships no such template, the ad markup should be shown unchanged instead of failing.

In e_2 there is nothing yet that loads a template by name or merges ad HTML into one. The ad view probably needs both, because it carries a useTemplate flag. I am loading the template from the app's assets as name plus ".html". An empty or null name gives null, and so does an IOException, which means the asset is missing. The engine's templates are not part of this app, so a missing template is a normal case and not an error.

For merging, I insert the ad HTML just before the last "</body>" in the template. If the template has no body tag, I append the HTML to the end. With a null template, the HTML is returned unchanged. Both helpers are @JvmStatic so Java callers can use them. Tests should cover a null or empty name, a missing asset, the insertion point when "</body>" appears more than once, a template with no body tag, and a null template. Whether the view actually calls these helpers still needs a look.